Several dispatch paths in SwitchTask accept callbacks only through project-local callback interfaces: SuspendAction, ContinuationBlock and TaskPayload. Other components hand over ordinary Kotlin lambdas, which implement the standard function types and none of those interfaces, so the casts in SwitchTask probably fail at runtime or need wrappers. The kind 21 constructor also stores a SuspendAction as a ContinuationBlock, which works only if one object implements both. SwitchTask should accept and invoke plain Kotlin one- and two-argument functions everywhere it now expects these local types, and its behaviour should otherwise stay the same.

SwitchTask picks a body by kind, and several bodies cast a callback to a local interface before calling it. Kinds 1 and 26 cast target to SuspendAction and invoke it with the Command or the event payload. Kinds 4, 25 and the default branch cast arg to SuspendAction: kind 4 passes the trimmed source text, kind 25 invokes only for a non-null DataValue, and the default branch does the same for a non-null ErrorValue. Kind 3 casts arg to TaskPayload and passes it into a new SuspendTask. Kind 21 casts arg to ContinuationBlock, then casts that same object to SuspendAction to build a ResumableTask that is launched undispatched.

The trouble is that these are separate nominal types. A Kotlin lambda implements Function1 or Function2, not SuspendAction, so any caller passing one directly probably fails the cast. The kind 21 path shows the problem most clearly. The convenience constructor takes a SuspendAction and stores it cast to ContinuationBlock, and the body casts it back to SuspendAction. That only holds if the object implements both, which is a fragile hidden requirement. The neighbouring classes have the same issue: ScreenContent, ComposeLambda and LambdaDispatcher implement or cast to SuspendFunction2 and SuspendAction. They are moving to the standard types alongside this class, so SwitchTask has to match them or their instances won't cast here.

I could keep the local interfaces and make them extend Function1 and Function2. That still leaves several names for one shape, and the cross-cast in kind 21 would remain. I could also wrap incoming lambdas in adapters at each call site, but that adds an allocation and more code for no gain. I'd rather use Function1 and Function2 directly in the casts, the local variables and the constructor signature, and drop the imports of SuspendAction, ContinuationBlock and TaskPayload from this file. In kind 21 the extra cast to Function1 before building the ResumableTask becomes redundant, though harmless. The constructor can store the argument straight into second with no ContinuationBlock step.

The bodies otherwise stay as they are. Kind 25 and the default branch keep their null checks and return unit without calling the action. Kind 4 still trims the source before handing it on. Kind 3 still builds the SuspendTask with a null second argument and the flag 8, and kind 21 still launches with CoroutineStart.UNDISPATCHED. The function types are used raw, and invoke returns Object. None of these call sites uses the return value, so that doesn't matter.

Other code has to match. SuspendTask's constructor must accept a Function2 as its first parameter, and ResumableTask must take a Function1. I still need to check both, and every place that builds a SwitchTask with the two-argument constructor or passes callbacks for these kinds. Anything that still implements SuspendAction or TaskPayload without the standard function types would now fail these casts. So I'll search for remaining implementers of those interfaces across the project, along with ContinuationBlock and InputCallback, before deciding whether the interfaces can go.

For tests, I'd construct SwitchTask through the scope-and-function constructor with a plain Kotlin lambda and confirm the block runs with no ClassCastException. Kind 25 and the default branch need two checks each: a null target skips the action, and a non-null target reaches it. Kind 4 should be checked to pass trimmed text. Kinds 1 and 26 should show a plain lambda receiving the Command and the event payload. Kind 3 should show a Function2 arriving in SuspendTask.